Logging guards across the backup code call HiSyncLog.isLoggable with bare integers such as 6, 4 and 3. A reader has to remember which number means which severity. A mistyped number would silently log at the wrong level or not log at all. We want every such check to name its severity through Android's standard log-level constants, so the intent is readable at a glance. Behaviour must not change: the same messages should be emitted under the same conditions. This file's error-path checks are included.

In this file every catch block wraps its logging in `HiSyncLog.isLoggable(6)`. That covers the key/value JSON builder and the three places that fill in S-FUNCTION and S-ERRORCODE. The value 6 is Android's `Log.ERROR`, but nothing in the code says so. Some of these guarded calls then log through `HiSyncLog.info` instead of `error`. That pairing is odd, but it is outside this task, and I will leave the call targets as they are. The guards elsewhere use 3 and 4 the same way, which are `Log.DEBUG` and `Log.INFO`.

I could add a private constant to this class or level constants to HiSyncLog. That would spread local names for something Android already defines, and every file would have to agree on them. Using `android.util.Log.ERROR` directly is the least invasive choice. It keeps the integer signature of `isLoggable` and needs only an import of `android.util.Log` here. The name `Log` could clash if the file already imports or declares another `Log`. It doesn't appear to, but I'll confirm that when I compile. Files that already import `Log`, like AbstractHttpHelper, need no new import.

The same substitution has to be made in the other callers: the socket factories, IpcClient, BackupOperation, AppVersion, MediaBackupManager, CloudBackup, MD5Utils, ContactMatchHelper and the rest. I'll grep for any remaining `isLoggable(` with a literal. Since `Log.ERROR` is a compile-time constant equal to 6, the bytecode comparison is the same. Any test is only a guard: with HiSyncLog's level set just below and just above ERROR, these catch paths should log or stay silent exactly as before.